In the custom photo preview screen, the fit-center adjustment of preview images is applied only once, when the activity is created. Images laid out or loaded later, for example after swiping to another page, are not fitted and display with the wrong scaling. Every preview image should stay fit-centered whenever the view hierarchy changes.

Right now CustomBGAPhotoPreviewActivity calls fitCenter on the window's decor view once in onPostCreate, right after super.onPostCreate. fitCenter probably walks the hierarchy and sets the scale type on the ImageViews it finds. At that point only the views that already exist get adjusted. Pages the view pager creates or recycles later, or images whose views are rebuilt, never pass through fitCenter, so they fall back to whatever scaling the library sets.

I'll keep the initial call and also register an OnGlobalLayoutListener on the decor view's ViewTreeObserver that runs fitCenter again on every layout pass. That catches newly attached pages without having to hook into the base activity's adapter, which I'd rather not override. The cost is a tree walk on each layout. That should be cheap if fitCenter only sets the scale type. I need to confirm that setting an ImageView's scale type to the value it already has doesn't request another layout, because if it did the listener could keep re-triggering. The listener dies with the window, so I don't plan to remove it. A test should check that a preview image on a page swiped to later is still fit-centered.